On a device with no app store, tapping Rate in the saved-creations grid should show a short "unable to find market app" message, as the home and start screens will, rather than crash. Once the grid has loaded, its background loader thread should also finish rather than linger.

Today this test opens the grid, checks the listed paths come back newest-first, then checks the first cell's bitmap. For Rate it only asserts that a market URI intent starts. Nothing covers a missing store, where startActivity throws ActivityNotFoundException. The grid activity is getting the same try/catch and Toast as Main2Activity and StartActivity. Nothing checks that MainActivity.GalleryLoaderThread ends, so a stuck loader would go unnoticed.

I reuse HomeScreensTest.assertRateNeedsStore so all three screens share one toast check, including its leading space. It turns on checkActivities so Robolectric throws, runs the tap, then turns it back off so the back-press intent check still works. I run it after the existing intent assertion so the positive case stays. For the loader, I scan Thread.getAllStackTraces() for GalleryLoaderThread instances, join each for up to 5000 ms and assert none is alive. That way, if the loader hangs, the test fails rather than stalls.